QueryBuilder is still tied to the old StoreWrapper type and its resolveProperty lookup, while the sync layer now hands around DataSource objects, such as ReportSource, that resolve persisted names through resolveName. As a result, a builder cannot be given the data source it is querying. Property-based steps can only resolve names through a store type the rest of the code is moving away from. The builder should accept a DataSource through setStore and resolve every property name through it. Its query output and its "null"-when-unset behaviour should stay exactly as they are today.

Today QueryBuilder keeps a nullable StoreWrapper in a protected `store` field that setStore fills in. Every step that takes a KProperty asks that store for the persisted name via `store?.resolveProperty(name)`. Those steps are `in`, noneOf, sortAsc, sortDesc, subquery, property, the nested-property step and whereCountPositive. When no store is set, the safe call yields null and the string concatenation writes the literal "null". The comment on the store field warns about this. The rest of the builder is pure string assembly with a trailing space on each fragment, and it does not care what the store is.

The problem is only the dependency. ReportSource is a DataSource, and the storable companions now expose `resolveName(storableMemberName)` in place of getPersistedName. So the name-resolution contract the builder needs lives on DataSource as resolveName, not on StoreWrapper as resolveProperty. I could keep StoreWrapper and adapt DataSource into it at each call site, but that keeps a second abstraction alive for one method. The cleaner move is to retype `store` and the setStore parameter to DataSource and switch each lookup to resolveName. I also update the KDoc link so it points at DataSource. I'm marking the protected field `@JvmField`, probably so Java-side subclasses see it as a plain field instead of through accessors. Kotlin allows that on a final, non-private property, and it changes nothing for Kotlin callers.

The edge cases stay as they are, and I want to keep them that way. An unset store still prints "null" in every property-based step. subquery still hands its lambda a fresh SubqueryBuilder with no store. The nested-property step still builds a fresh QueryBuilder that must set its own store. Because both call sites now go through the same nullable `store?.resolveName(...)` expression, their output format stays the same. The non-property branches of `in` (List, Set) and of noneOf (List), plus the IllegalArgumentException for unsupported types, stay as they are.

Other things need a look. Any caller of setStore that still passes a StoreWrapper has to pass a DataSource instead. SubqueryBuilder and any other subclass that touches `store` must compile against the new type. I also need to confirm that DataSource actually declares `resolveName(String)` with a compatible return type. ReportSource has been changed to stop assigning the builder's store and to build its id filter by prefixing "_id " to an `addIn(list)` query, so it no longer relies on this path for that lookup. Other DataSource implementations probably still do and should be checked.

A test should use a small fake DataSource whose resolveName maps, say, a property name to a distinct persisted name. Then it should assert the exact strings. sortAsc should give "SORT(<mapped> ASC) ", sortDesc the DESC form, whereCountPositive "(<mapped>.@count > 0) ", noneOf with a KProperty "== NONE <mapped> ", and `in` with a KProperty "IN " plus prefix plus the mapped name. A second case with no store set should pin down that the same steps still emit "null". That way the retyping can't silently change the unset behaviour.